When a GoldCoinData object is parcelled and read back, for example when it passes between screens, productNum, coinNum, nextProductNum and nextCoinNum always come back as 0, whatever they held. A goldList with GoldListBean entries in it also needs to make the round trip. All of these values should survive parcelling unchanged, so that screens showing coin and product progress get the real numbers and not zeros.

Right now writeToParcel writes only goldToday, goldAll and goldList, in that order. The Parcel constructor reads those same three back, and its own comment admits the four counters end up at 0. The fix is to write the counters after the list and read them back in the same order in the constructor. Putting them at the end is the simplest choice: the existing int, double, list sequence stays as it is, and the write side and read side stay easy to compare. I treat the counters as ints because that is how I plan to write them. Each read has to match its write one for one. A single missing or reordered readInt would quietly corrupt every later field, so I am updating the ordering comment and the constructor's Javadoc to match.

The list is a separate problem. writeList marshals each element as a generic value, and GoldListBean is neither Parcelable nor Serializable, so a non-empty list probably cannot be written at all. Making GoldListBean Serializable is the smallest change that lets writeList handle it. Turning it into a full Parcelable would take more code than this needs. A null goldList should still come back as an empty list, as before. A test should round-trip an instance with non-zero values in all four counters and a non-empty goldList, then check that every field matches. It should also cover a null list, to confirm the counters read after the list still line up.